The template dialog crashes when a section's JSON has no "sectionVos" array. Such a section should still appear with its name and simply have no cells. The dialog should open normally and not throw on templates where some sections are empty.

When building each section, the code inflates item_linearlistview_v2, sets the section name, and reads cellVos with optJSONArray("sectionVos"). optJSONArray returns null when the key is missing, and the loop then calls cellVos.length() on that null, which throws. The comment above the lookup already records this. So one section without cells is enough to break the whole dialog.

I can wrap the loop in an if block, or bail out of this section. But the section view with its name is still wanted, and whatever follows the loop for this section (probably adding it to viewGroup) still has to run. So I'm putting a cellVos != null check into the loop condition. That way the loop runs zero times and the rest of the code stays the same. I'll also update the comment so it says the loop now adds no cells. A test should feed a section with no "sectionVos" key and check that it renders with its name, has no cells, and doesn't throw.